The call screens and the floating call window each repeat the same boilerplate. Every fragment fetches the Linphone core itself and null-checks it to register and unregister its listener. Each call fragment fills in the remote party's name and number by hand. The end-of-call handling is copied in the incoming and in-call screens: save the call log, stop the floating window, close the screen. Any fix to one copy has to be made everywhere. The screens should share this behaviour so it stays consistent and behaves exactly as it does now.

Right now FragmentOutgoingCallInit, like FragmentIncomingCall and FragmentInCallAudio, calls LinphoneManager.getLcIfManagerNotDestroyedOrNull() in onResume and onPause. If the core is non-null it calls addListener or removeListener. In onCreateView it reads activity.getRemoteParty() and getRemotePartyNum() into the call_name and call_number TextViews, writing a null name when no contact is known. The incoming and in-call fragments also repeat three steps when a call ends: saveCallLog with the call log status, stopService on FloatService, and finish.

PhoneUtils already holds the call helpers (current call, hang-up, DTMF, saveCallLog), so these belong there as static methods. I'll add addListener and removeListener that keep the null guard on the core, so a fragment resumed before Linphone starts still registers nothing. I'll add a showRemoteParty that takes the view and the Callbacks the activity implements, and a finishCall taking the ScreenCall and the call.

I prefer this to a base fragment class, because FloatService is a Service and needs the same listener helpers. In this fragment that lets me drop the TextView, Contacts and LinphoneManager imports. LinphoneCore and LinphoneCall stay, since the listener still uses them. The null-name case and the null-core case must behave exactly as before. A test should check the following: listeners attach on resume and detach on pause; the name and number show, with an empty name for an unknown contact; ending a call still writes the log, stops the float service and finishes the activity.